Screen titles, labels and messages across the app get their text through a separate string-lookup utility object instead of one shared app-level helper. The distribution add/edit screen (toolbar title and the Add, Edit and Select mode labels) should use the same shared lookup as the rest of the app, so text resolves the same way everywhere and the old object can go.

Right now AddEditDistributionActivity builds its lazy toolbarTitle, choosing between two string IDs depending on whether data.mode is Mode.Edit. Mode.getLabel maps Add, Edit and Select to three more IDs. All of these go through ResourceUtils.getString. The same pattern appears in many other classes: fragments, view holders, models, callbacks and a Compose singleton. I am moving every call site to a top-level getLocalizedString in the com.ixrozo.norvano package. From Java it is reached through ViewEffectsUtilsKt, as in ListDataView. A free function needs no object reference, and Kotlin callers just swap the import. Mode.getLabel runs inside an enum with no Context, so the helper must stay context-free, as ResourceUtils.getString is. Format arguments must still pass through, since the job code text uses one.

In this file the string IDs are raw integers, not R.string references. It is unclear why, and I am leaving them as they are: this change is about the lookup, not the IDs. Any remaining ResourceUtils imports elsewhere in the project still need a look before the object is removed. A test should check that the toolbar title differs between Edit and the other modes, and that getLabel returns a distinct, non-empty label for each mode.